When the app's preference helper is created again, for example after a restart, the hunt role the user chose is lost: observers of the hunt user role get nothing until a role is set again on that same instance. The chosen role should be restored from preferences, so later screens still know whether the user is a hunter, member or guest.

Right now `_huntUserRole` is a bare `MutableLiveData<UserRole>()`. Only `setHuntUserRole` gives it a value, so a fresh `AppPreferenceHelper` over the same `SharedPreferences` exposes an empty `huntUserRole`, even when a role was stored under `HUNT_USER_ROLE`. My fix is to read that int once at construction, map it with `UserRole.toUserRole` and, if that gives a role, seed the LiveData through its value constructor. That way the value is there at once. An async `postValue` in an `init` block would leave a window in which observers still see nothing.

I read with a default of -1, which stands for no stored role. If `toUserRole` returns null for that or any other unknown number, I keep an empty `MutableLiveData` so the first-run behaviour stays as it is.

The role-choice screen should probably call `setHuntUserRole(huntRole)` explicitly, so the stored int and the LiveData stay in step. A test should cover two cases: a second helper over the same preferences emits the saved role, and untouched preferences emit nothing.